The Hound is meant to be a daytime surface hostile, but it has no behaviour of its own: it does not wander, pick a player as target, close in or hit anything. Its synced attack animation also never moves off 0 during a real attack, so no attack animation or sound can play. Plain hostiles like the Hound should chase a player and strike in melee with a visible attack, and every creature should own the full set of goals it needs.

Right now AnimatedCreatureEntity overrides m_8099_ and always registers a FloatGoal at priority 2. Its comment assumes every subclass puts its own goals at 0 and 1 and calls super. That forces one goal layout on every creature, including fliers and others that may not want it. The Hound only inherits that one goal, which is why it just stands there. The base also exposes getAttackAnimation but has no way to write ATTACK_ANIMATION. So a goal cannot mark when an attack starts and ends, and the client has nothing to react to. I'll remove the base m_8099_ override entirely and say in the class doc that it registers no goals. Creatures will get their goals from their own classes, or from shared wandering and hostile bases that put float at 0. I'll add a public setAttackAnimation that sets the synced value, so a melee goal can write the attack number when it hits and 0 when it finishes or stops.

The risk is any existing subclass that calls super.m_8099_() and counted on the inherited float. It would quietly stop floating, so each creature needs a look. With no inherited goals, fliers such as the Fairy may also need their own guards, for example against fall damage. A test should put a Hound with the melee goal in place. It should check that the goal does not start with no target, starts once a player is the target, and paths toward that target. It should probably also check that the attack animation goes back to 0 when the goal stops.